Our request classes call sendRequest with bare integers for the HTTP method: 0 for reads, 1 for writes. In AccountApi you have to remember what "1" means on every endpoint: bind, resetPassword, name, logout, password, provider, avatar, register and login. The same holds for the exists check, which uses "0". The same pattern runs through the article, comment, contribution, timeline and share-code requests. Please make every call site state its method by name, so that a reader or reviewer can see at a glance which endpoints are GETs and which are POSTs. No endpoint's behaviour should change.

Right now every method in AccountApi hands sendRequest a literal first argument. The write-style calls pass 1: bindAccount, sendResetPasswordEmail, updateName, logout, the password change, the provider login, updateAvatar, register, loginByEmail and the account/password login. checkEmailExists passes 0 and also folds its params into the URL through buildQuery. The numbers line up with Volley's Request.Method.GET and Request.Method.POST, but nothing in the file says so. The only hint is that the 0-calls build a query string. The other request classes follow the same pattern. ShareCodeApi even has a comment that says "Method 1" to explain what the literal means.

The fix I want is to refer to the constants directly. Each of these files gets an import of com.android.volley.Request, and each literal becomes Request.Method.POST or Request.Method.GET. Every 1 becomes POST and every 0 becomes GET. The compiled values stay the same, so the HTTP traffic should not change. The shape of each call stays as it is: the URL, the response class, the params map, the success and error listeners, setParser and the context argument are all untouched. In ShareCodeApi I will rewrite the "Method 1" comment to say POST, so the comment doesn't point back to a number that no longer appears.

I could instead define our own GET/POST constants on BaseRequest, or add get() and post() wrappers around sendRequest. Both would add a second vocabulary on top of the one Volley already defines, and the base class probably passes the int straight through to Volley anyway. Using Volley's names keeps one source of truth. It also keeps the sendRequest signature as it is, so any caller I don't touch in this pass still compiles. Changing the parameter type to an enum would be stronger, but it would touch the base class and every caller at once for little gain.

The edge case is the mapping itself. I have to be sure Volley defines GET as 0 and POST as 1, and not the reverse. I also need to check how BaseRequest actually reads that int, which is probably as a Volley method. A mistake here would silently flip reads and writes. So I will check that each call that appends buildQuery(params) becomes GET, and that none of the calls posting a body becomes GET by accident.

The same edit applies in ContributionRequest, TimeLineApi, ArticleRequest, CommentRequest and ShareCodeApi, plus any other subclass of BaseRequest that still passes a bare number. A search for "sendRequest(0" and "sendRequest(1" across the project should find any that remain. If a 2 or a 3 turns up for PUT or DELETE, that needs its own constant checked, not a guess. Each touched file needs the import, and I should make sure that none of them already imports a different Request type that would clash.

As for tests, the behaviour should be identical, so a test should pin down that each API method still issues the same method it did before. For example, a fake request queue or a stubbed sendRequest can capture the method argument and assert that checkEmailExists sends GET with the query built into the URL, while loginByEmail, register and logout send POST. A simple assertion that Request.Method.GET is 0 and Request.Method.POST is 1 would also document why the switch is behaviour-neutral.